The shared constants class and the process manager class carry unclear numbered names, C1241Constant and C1252ProcessManager. These names make the boot receiver and every caller harder to read and search. I want them to have plain names, with app behaviour and stored preference keys left exactly as they are.

BootCompleteReceiver reads the main preference store through C1241Constant.MAIN_DB_PREFERENCE. It checks C1241Constant.ENABLE_SCREEN_LOCK, which defaults to false, and starts ScreenOnOffService only when that flag is set. Any exception is caught and printed. The numbered prefix carries no meaning, and the same prefix appears in CardViewPreferences, ScreenOnOffReceiver, LockScreenActivity and the Robolectric tests. I am renaming the class itself to Constant, and C1252ProcessManager to ProcessManager, instead of adding an alias or wrapper, so only one name stays in use. In this receiver the work is the import and two references. The constant values must not change, because the preferences on users' devices were stored under those keys.

The rename touches every file that imports either class, including tests and further files I still need to check. The real risk is a missed reference that breaks the build, so I will search the whole project for both old names. The existing tests, such as BoostActivityTest and SettingsActivityTest, should just switch to the new names and keep passing. That would not show the keys still line up, since the tests read them through the same constants, nor does it cover screen lock being off by default at boot.